The screens and click listeners import UserSession, BaziHelper and the last-click-time helpers from many different packages, and those packages no longer match one another. Every file should import them from the same single location, so that the imports resolve and the shared helpers stay consistent.

In QiMenDunJiaDetailActivity the imports point at com.toolkit.base.user.UserSession, app.main.module.util.BaziHelper and com.toolkit.base.util.click for getLastClickTime and setLastClickTime. Other activities and click listeners pull the same names from com.base.lib, com.common.base, app.common.core, library.common.core, base.lib.common and others. The helpers probably now live in one place: UserSession under core.framework.base.user, the click-time extensions under app.common.base.ResourceLookup.click, and the button-styling helper as ButtonStyler in app.bazi.common.util.

I import ButtonStyler under the alias BaziHelper instead of renaming every call site. That keeps each file's body unchanged and makes the move an import-only edit. I repoint every consumer the same way, including the ones not listed here, and leave com.toolkit.base.adapter.DunJiaAdapter alone. I still need to check that ButtonStyler exposes the same members that callers use on BaziHelper. A compile of the whole module is the real check: no import should still resolve to an old package.